The audio player screen misbehaves around rotation, backgrounding and reconnecting. When the activity is recreated, or returns from the background, the track passed in by the launching intent is played again. This restarts whatever was already playing. The audio cache service is never bound and released together with the activity lifecycle. Ringtone errors are silently dropped. A paused player's status blink can get stuck. A missing playlist can crash asset playback. The track index carried into a reloaded playlist can be wrong. The goal is for the player to resume cleanly, report ringtone failures to the user, and stop restarting or crashing unexpectedly.

Today onCreate reads autoPlayTag from getIntent() every time. That includes recreation after rotation, when savedInstanceState is non-null, so autoPlayTrack is set again. The service connection handler then calls playTrack(autoPlayTrack) unconditionally as soon as it is non-negative. The result is that every recreation, and every reconnect that picks up that value, restarts the chosen track even if the service is mid-playback. The fix has two layers. First, I read the extra only when savedInstanceState is null. Second, in the connection callback I play only when the service is stopped, or when it is paused on a different playlist (playlist.isSamePlaylist(servicePlaylist) false). A paused session on the same list is then left alone for the user to resume. I still clear autoPlayTrack and autoPlay either way, as the existing comment requires.

For the cache service, onStart binds nothing for it today. I add a bindService call with the AudioCache START action to AudioCacheService, guarded by cacheBound. onStop then unbinds cacheConnection, clears cacheBound and nulls cacheService, so a stale reference isn't used while stopped. This mirrors how the audio service is handled. I'd rather tie it to onStart and onStop than to onCreate and onDestroy, so it follows the existing serviceBound pattern.

There is a second unbind gap. onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindPending is true and the connection leaks. onStart then refuses to rebind because bindPending stays set. Unbinding when either flag is set, and resetting both, fixes that. Also in onStop, I call showStatusText() so the paused-state blink stops and static text is shown. Per the comment, the service connection restarts the blink after the next bind if still paused.

Several smaller correctness issues sit in the same file. In the playlist reload path, the comment says the service index is trusted when it still matches the playing item, but the check calls servicePlaylist.getItem(currentTrack). The index is then applied to localPlaylist, so the check must look at localPlaylist.getItem(currentTrack). Otherwise a reordered reload keeps a wrong index. Asset playback dereferences playlist.folder without a null check, so I treat a null playlist as having no folder. The "listening to" text formats an empty description into a sentence with nothing after it, so I return an empty string instead. The ringtone receiver evaluates the ERROR comparison and discards the result. I turn that into a Toast showing the ERROR_MESSAGE extra.

Edge cases: isSamePlaylist must behave when playlist or servicePlaylist is null at connection time. I need to check whether the callback can run before either is assigned. getStringExtra may return null, and Toast.makeText is given a null string in that case, which needs a check. localPlaylist.getItem(currentTrack) with an index past the new list's end also needs checking, since the new list can be shorter.

Tests should pin down the following. Rotating while a track plays does not restart it. Launching with an autoplay extra while the service is stopped does play. Launching while paused on the same playlist does not play. Stopping before the bind completes leaves no leaked connection, and the next start binds again. The cache service is bound on start and released on stop. A reordered playlist reload highlights the correct track. An error broadcast from the ringtone service shows its message.